When a user taps a JPush notification to open it, the app should open the matching screen from the push. Right now it does not reliably do so. From a receiver context, starting an activity without the new-task flag fails. Tapping a notification must open its page.

On ACTION_OPEN_NOTIFICATION, JPushReceiver passes mContext straight into MissUtils.startMissActivityByPushInfo. The context here is a receiver's, not an activity's. Android only lets a non-activity context start an activity if the intent carries FLAG_ACTIVITY_NEW_TASK. MissUtils builds intents for many different targets (comment page, label page and so on), and it is probably shared with activity callers, so I don't want to add the flag inside each helper. That would change task behaviour for normal in-app navigation too.

My fix is to wrap mContext in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Every route startMissActivityByPushInfo takes gets the flag, and no other caller changes. I still need to check whether any path in MissUtils goes through startActivities or startActivityForResult, because the override won't catch those. The non-open branch, which calls addPushInfo on the application, stays as it is. A test should deliver an open-notification intent and check that the started intent is the expected screen and carries FLAG_ACTIVITY_NEW_TASK.